In the one-time password reset screen, the local variable that holds the value read from the "code" preference is named as if it were a user name. That misleads anyone reading the reset flow. It should be named for what it actually is, the user's code. Behaviour must not change.

Right now, in svResetPasswordOneTime the background runnable reads sharedPrefs.getString("code", "error") into a variable called user_name. It then builds the request parameter as "code=" plus that variable before calling updateDataOnServer. The name doesn't match the key it comes from or the parameter it fills, so a reader could think a user name is being sent. svResetPassword has the same kind of mismatch: its value is called email but also goes into "code=". Both classes should describe the value the same way, as a code.

I'm renaming user_name to user_code at its declaration and at its one use in the extra string. One other reference, the assignment from the "code" preference inside the null check, needs updating too. The preference key, the "error" default, the null-prefs path and the mStat handling all stay exactly as they are. Since this is only a rename, no new test is needed. An existing test, if any, should still see the same "code=" value sent to the server.